When the game sends a level update whose score or maxScore arrives as a numeric string or a decimal, such as "10" or 20.0, sendLevel fails part-way. The role id gets stored, but the scores and the role login are skipped. Any numeric form of the scores should be accepted so the login still happens.

sendLevel parses the JSON and casts the results of get("score") and get("maxScore") directly to Integer. That cast only works when the JSON parser hands back an Integer. A quoted "10" comes back as a String and 20.0 as a Double, so the cast throws. Because the fields are assigned in order, roleStr is already set by then, and maxScore and aceUserLogin never run. Switching to getInt coerces numeric strings and doubles to int. It still throws JSONException on a missing or truly non-numeric value, so the ordering caveat in the comment remains accurate. The comment only needs "non-integer" changed to "non-numeric".

The sendLevel test should feed a quoted score and a double maxScore. It should then check that the user_unique_id is "r1" and that the log_in event fires, which shows the login is no longer skipped.